Several model classes, including the channel model, still carry explicit casts on values that are already typed. These are results of `Type.createEnum` and items read with `__get` from typed `Array` fields. The casts add noise, may trigger redundant-cast warnings, and hide the fact that the generic APIs already return the right type. The code should read cleanly with no change in behaviour.

In the channel model, the sticky filter restore casts the result of `Type.createEnum(GuideChannelFilterType.class, ...)` to `GuideChannelFilterType`. The two index-checked getters cast `mItemsArray.__get(index)` to `ChannelItemModel`, once on `mFilteredChannels` and once on `mAllChannels`. Both `createEnum` and `__get` appear to be generic, the first taking its type from the `Class<T>` argument and the second from the array's element type. If so, the casts are redundant and can simply go. The bounds checks and the null return for an out-of-range index stay as they are.

I'm dropping the casts rather than adding suppression annotations, because the types already line up and annotations would only add clutter. The same cleanup applies across the related classes: casts on enum creation, array reads, `Runtime.toString`, and an instanceof-guarded assignment. Casts on raw `Array` reads and on `createEnumIndex` results stay, because those APIs probably aren't typed strongly enough. I still need to check that each `mItemsArray` is declared as `Array<ChannelItemModel>` and not raw, since otherwise the code won't compile. A compile pass, plus checks of the getters' index bounds and the filter restore, is enough to confirm behaviour is unchanged.